The surface and bitmap callbacks on ImageGLSurfaceView use unclear names such as b_2, c_2 and a(). That makes the face-warp activity's listeners hard to read and maintain. The interfaces and their methods need descriptive names, and every implementer has to be updated to match.

WarpSurfaceCallback implements ImageGLSurfaceView.b_2 and overrides a(), which posts a SurfaceReadyRunnable to the UI thread once the GL surface is ready. The header comment also refers to "a()", so anyone reading it has to already know what that method means. The bitmap listeners have the same problem: they implement c_2 with an a(Bitmap) method. I'm giving the interfaces names that state their purpose, OnSurfaceCreatedCallback with surfaceCreated() and QueryResultBitmapCallback with get(Bitmap). A wrapper or adapter layer would only add indirection, so a rename at the source is simpler.

Because these are interface renames, they have to happen everywhere at once. The declarations inside ImageGLSurfaceView change, and so do FaceWarpBitmapListener and BitmapSavedListener and the comment in this class. Any other implementers or call sites probably need updating too, and I'll search the project for them. Behavior must not change: the callback still hops onto the UI thread before touching views. For a test, compiling is the main check, and a quick run should confirm that the face image still loads once the surface is created.